The placement dispatch (`DispatchFunction`) still uses the old names for layout placement: z-index placement, layout direction and parent-width getters, the pre-place hook, offset placement, and the packed-offset helper. The rest of the placement code has moved to one consistent naming. This dispatch should use that same API so it builds and behaves like the other callers. Origin placement and right-to-left mirroring must keep working as they do now.

Case 3 places the target at the origin with z-index 0. Case 4 places it at x 0 when the layout is left-to-right or the parent width is 0. Otherwise it mirrors x: it packs (parent width minus target width) into the high 32 bits with y 0, so a parent of 100 and a target of 30 gives x 70. Both cases go through `placeWithZIndex`, `getLayoutDirection`, `getParentWidth`, `beforePlace`, `placeAtOffset`, `LongBox.add` and the target's `offset` field. The surrounding code now calls `DensityDelegate.placeAtXY`, `layoutDirection()`, `width()` and `notifyBase`, then `BaseSwitch.place` with `LongBox.of(value, densityValue)`. I'll switch to those names. The target's `width` stays in the mirror shift.

I could route case 4 through the static `placeWithDelta` helper, whose mirror formula gives the same x when the delta is 0. But that helper passes the PLACEMENT layer block, while this path passes null. So I'll keep the logic inline and only rename, leaving the behaviour unchanged. Other callers of the old names probably need the same update, which is worth a search.

A test should check that:
- case 3 lands at (0,0);
- case 4 gives x 0 for left-to-right;
- case 4 gives x 70 in the 100/30 right-to-left example;
- a zero parent width in right-to-left still gives x 0 with no mirroring.